The image-pan overlay's code has misleading names that make it hard to maintain. Its near/far lifecycle handlers call their integer argument a scroll position, but it is not one. Other overlay views give the same argument different, equally wrong names. The frame size in pixels is held in variables whose names say they are ratios, and a comment has to explain that the names are wrong. I want the names to say what the values are, and to be the same across the overlay views. Scaling, scrolling and lifecycle forwarding must behave exactly as they do now.

In `ImagePanOverlayView` the lifecycle delegate overrides `onNear` and `onFar` with a first parameter named `scrollX`. Each calls super and passes the value unchanged to `_contentView.getLifecycleDelegate()`. Nothing in this class reads it as a scroll offset; it just passes through. The sibling overlays name the same argument differently: `leadingState` in `ScrollableFrameOverlayView`, `MultiStateOverlayView` and `StateView`, and `screenHeight` in `AudioOverlayView`. Three names for one value is a sign that none of them is right. I'll settle on `subPriority` everywhere. I should still check the base lifecycle declaration to confirm that meaning. Java override parameter names play no part in binding, so renaming them is safe and the `@Override` annotations stay valid.

The layout code is the worse case. `contentWidthRatio` and `contentHeightRatio` are set from `overlayFrame.width()` and `overlayFrame.height()`, so they hold pixel sizes, not ratios. Part of a comment exists only to warn about this. The real ratios come next: `scrollWidthRatio` and `scrollHeightRatio` are the asset size divided by those frame sizes. Having "ratio" on both the divisor and the quotient makes the arithmetic hard to read. Renaming the frame values to `frameWidth` and `frameHeight` fixes the names, and I can trim the comment to its worked examples, since the warning is no longer needed.

I could instead drop the locals and call `overlayFrame.width()` inline, as the `setDimensionsOfScrollableContent` call already does. I'd rather keep named float locals. The divisions `asset.size.width / frameWidth` and `frameWidth / asset.size.width` rely on one operand being a float. If `asset.size.width` is an integer, which seems likely, inlining could quietly turn these into integer divisions and break the scaling. Keeping the float locals leaves the arithmetic types exactly as they are.

The renamed values are used in several places, and I must update all of them together. They appear in the scroll ratios, in `minScaling`, in `maxScaling` (which is clamped between `minScaling` and 1.0), and in `_initialScrollX` and `_initialScrollY`. Each of those offsets is built from the viewport edge, the frame size, the anchor point and `(maxScaling - 1.0f)`. The edge cases stay as they are. A zero-size frame still gives an infinite ratio, as the comment notes. `minScaling` is still capped at 1. This is a pure rename, so the results should be identical in every case.

The matching renames in the other overlay files come in the same pass. `StateView` also casts each child to `IOverlayView` only to call `setLayerType`. I can call that on `content` directly, as long as the method is declared on `IContent`; I'll check that before relying on it. Other small renames follow the same idea: `injectionType` becomes `eventType` for an `OnEventOverlayBinding.Type`, `reason` becomes `lifecycleState`, and `next` becomes `bitmapToDraw` in `AudioOverlayView.onDraw`.

Tests should hold the behaviour fixed. The comments give worked examples, and they make good cases. A 2048-wide asset in a 1024-wide frame should give a scroll ratio of 2.0. A 2048x1536 asset in a 1024x768 frame should give a `minScaling` of 0.5. A 2048x1536 viewport should give a `maxScaling` of 0.5, and a 1024x768 viewport should give 1.0. The initial scroll offsets should stay the same for a given anchor point. For the lifecycle, a test should check that `onNear` and `onFar` pass the same integer and window location to the content's delegate.